The account screen and several view models call LiveData and the disposable container through cryptic one-letter methods such as a(...), b(...) and c(...). Nobody reading the logout flow or the account observers can tell at a glance which call subscribes, which sets a value and which tracks a subscription. That makes the code hard to review and risky to change. I want these calls to use the ordinary, well-known method names, with the account screen behaving exactly as it does today.

In AccountActivity, onCreate wires five observers onto the ProfileViewModel, among them account, errorMessage, isComplete and hasError. Those four are registered through a one-letter method, a(this, ...). The logout confirmation handler then pushes true into hasError with b(true) and registers the logout subscription on viewModel.disposables with c(disposable). The meaning only becomes clear from the surrounding comments. The same pattern runs through ProfileViewModel, VerifyPinViewModel, SignUpPasswordViewModel, AccountViewModel, the response consumers and EditAccountActivity.

I'll use the standard names everywhere I touch: observe for registering observers, setValue for emitting, add for the CompositeDisposable and dispose in the clearing hook. I'm choosing setValue over postValue because every emission on this screen probably happens on the main thread. The click handler certainly runs there. The onSuccess and onError callbacks from the logout Single still need a look to confirm they are observed on the main thread, because setValue would fail otherwise. I'm deliberately leaving the overridden b() clearing hook as named. Its override relationship with ViewModel has to stay intact, and renaming it is a separate concern. Some callers elsewhere, such as AccountViewModel's errorMessage.b(...) and EditAccountActivity's provider lookup, probably still need the same treatment.

Behaviour must not move. That includes the quirk that the hasError observer drives the logout progress dialog. A test should pin three things down. A null account emission leaves the views alone. hasError true shows the dialog once and false dismisses it. isComplete true runs the chat disconnect and the rest of the teardown. It should also check that clearing the view model disposes the pending logout subscription.